In the album photo player, the method that steps back to the previous photo is called `forwardItem`, which reads as the opposite of what it does. That misleads anyone reading the D-pad handling. Rename it so its name matches its backward-stepping behaviour.

The method under the "上一张" (previous one) Javadoc is named `forwardItem`, yet its own comment calls it the mirror of `nextItem`. It moves `position` backward, skipping a header at `position - 1` when that index is above 0 and below `jsonList.size()`. The key handler calls it on `KEYCODE_DPAD_LEFT`, and the comment there says left steps to the previous entry. So the behaviour is right and only the name is wrong. Next to `nextItem`, a name like "forward" suggests the same direction, which invites a wrong call later.

I'll rename it to `previousItem` so it pairs with `nextItem`, and leave the body untouched, header-skipping bounds included. The method is private, so the only other place to change is the call in the DPAD_LEFT branch. Still, I'll search the file for any other references before renaming. No behaviour changes, so a compile is the main check. Any existing navigation test should still show that left goes back and stops at position 1 instead of reaching the title at index 0.